The ability screen always builds exactly four tabs: one theory tab plus practice tabs for codes 1 through 3. When the codes list has fewer than four entries, the screen crashes with IndexOutOfBoundsException. When it has more, the extra practice categories are silently dropped. The screen should show one practice tab for every code after the first, however many the caller passes.

Right now initView adds AbilityTheoryFragment, then calls AbilityPracticeFragment.getInstance with codes.get(1), codes.get(2) and codes.get(3) by fixed index. The doc comment itself admits that codes needs at least four entries. The hard-coding is the whole problem: a shorter list throws, and a longer one loses pages. I'll replace the three fixed calls with a loop from index 1 up to codes.size(). That keeps skipping codes.get(0), which the comment says is never read and which probably lines up with the theory tab. A list with only one entry, or an empty one, then yields just the theory page instead of crashing.

setOffscreenPageLimit already uses fragments.size(), so every page still stays alive whatever the count. I also need to rewrite the doc comment, which fixes the pages at codes 1, 2 and 3 and requires four entries, and drop "four" from the inline comment. The comment still requires scores and tabnames to have one entry per page. The callers still need a look to confirm that tabnames length matches codes length, since MyFragmentAdapter probably indexes titles by position. A test should check the page count for code lists of size 1, 4 and 6.